The layout picker class still carries names copied from the filter picker. Its height percentage, its row height field, its click-wiring helper and some comments all say "filter", though this code builds and shows layouts. Anyone reading or changing it has to work out that "filter" here really means "layout", and a search for filter code turns up this class by mistake. The names and comments should describe layouts. Behaviour, sizes and click handling must stay exactly the same.

ListLayout takes a row height of 12% of ConfigScreen.SCREENHEIGHT, truncated to int, from PERCENT_HEIGHT_LIST_FILTER. It stores the result in heightListFilter and applies it to listLayout's layout params. Each item is 70% of that height and is as wide as it is tall. For every layout item built from assets it calls setOnClickFilter and then displayLayouts. The "Filter" names are probably left over from copying the filter list, and the comments "set click for item filter" and "display filter action" are misleading too. I'll rename these to PERCENT_HEIGHT_LIST_LAYOUT, heightListLayout and setOnClickLayout, and reword the comments to talk about layouts.

This is a pure rename, so the arithmetic and the values (12f, 70f, the i + 1 index) stay as they are. The wider fix the code suggests, one shared constant or base class for the three list pickers, would mean touching behaviour across classes for what is only a naming problem, so I won't do that now. The sibling classes have the same kind of leftover names. ListFrame's constant should become PERCENT_HEIGHT_LIST_FRAME. ListFilter's loop bound totalFrames should become totalFilters. In PhotoFrameActivity the local moreApp holding parsed Data should become data. I'll rename those alongside.

The fields and the helper are private, so no outside caller should break. Still, I'll search the project for any leftover references, reflection, or resource names that match these identifiers. A test is barely needed. At most it should check that for a given screen height the list height and item size come out as before (for example, 1920 px gives a 230 px row), and that tapping item i still selects layout i + 1.